Two bugs show up in the filtered deals list. When marking a partner as a favorite fails, the heart icon stays in its toggled state instead of going back to what it was, so the list shows a favorite that was never saved. The store distance label also ignores its intended whole-mile "N mi" formatting. Both should show correct state and text.

In the favorite-toggle click handler, the failure callback of ToggleFavoritePartnerTask tries to roll back by setting _dataSource.get(position).favoritePartnerFlag to deal.favoritePartnerFlag. `deal` is probably the same object held in the data source at that position, and its flag has probably already been flipped optimistically by the time the callback runs. If so, the "revert" copies the current value onto itself and nothing changes. The fix is to store the flag in a final local right after clickBlocked is set, before the task is created, and restore that value on failure. It stays a final local so the anonymous callback can capture it. I still need to check where the optimistic flip happens, to be sure the saved value really is the pre-toggle state. The notifyItemChanged and notifyCollectionChanged calls stay as they are.

For the distance label, the branch that formats distance as an integer with "%d mi" is always overwritten by the very next setText using R.string.distance_in_miles, so the branch has no effect. I drop the overwriting call and keep the drawable setup. A test should check that a failed toggle restores the original flag, and that the label reads the truncated "N mi" form.